The private method in PlexusRepository that GETs a package's scores is named PlexusFetch. That is PascalCase, like a type or constructor, so its call site reads as an object being built. It should get a lower-camel, verb-first name that says what it fetches, with no change in behaviour.

Right now the lookup path calls PlexusFetch(packageId) inside withContext(Dispatchers.IO) while the mutex is held. That private suspend function builds the URL from baseUrl plus the package id, gets a client from httpClientProvider and executes the request. It returns null when the service doesn't know the package. Because the name is capitalised, the call reads like constructing a PlexusFetch object. The name also doesn't say what gets fetched. I'll call it fetchScores, which matches its doc comment. The companion cleanup renames misleading parameters in DbMirrorPolicyProvider (username to baseUrl), so this is the same kind of naming-only tidy-up.

This is a pure rename. The body, locking, caching and exception handling all stay the same. The function is private, so the only reference to update is probably the single call site in the lookup. No test should need changing. Existing behaviour tests, such as null for unknown packages and keeping the old entry on exception, should pass untouched.